The data-binding classes in the usercenter module (the income activity-flow binding, the home page, sale rank and board order bindings, and others) refer to type and method names that do not exist in the libraries we compile against. Examples are androidx.lifecycle.t_2 and TextViewBindingAdapter.c. Resource IDs are also referenced through R$id-style nested classes. Because of this the module does not build. These bindings need to use the real AndroidX types and methods so the module compiles again and the observed LiveData fields keep working as before.

In IncomeActFlowBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeData, slot 2 goes to onChangeHasMore, and both use androidx.lifecycle.LiveData. Slot 1 casts the observed object to androidx.lifecycle.t_2<Boolean> and passes it to onChangeFlag. For fieldId == BR._all, onChangeFlag sets dirty bit 0x2. The executeBindings body also declares its local loadingFlag with that type. The name t_2 is unclear and is not a real lifecycle class. A loading flag that the view model writes is almost certainly a MutableLiveData<Boolean>, so that is the type to use for the cast, the parameter, and the local. Further down, when dirtyFlags & 0x29 is set, the text is bound through TextViewBindingAdapter.c. The real static adapter for TextView text is setText(TextView, CharSequence), so both calls, for titleView with title and tvTip with totalIncome, should use it.

I don't want to loosen these to plain LiveData or Object. The other slots already use LiveData where the view model exposes a read-only stream. Keeping MutableLiveData for the flag matches what the view model probably declares and keeps the generated-style code consistent with the sibling bindings. Those siblings get the same treatment: HomePageBinding2, SaleRankFragmentBinding, and BoardOrderBinding2 all swap t_2 for MutableLiveData. HomePageBinding2 also replaces the R$id, R$color, and R$dimen imports with R and uses R.id.* in its sViewsWithIds table. A stale comment in SaleRankFragmentBinding that points at l() should name executeBindings(). I still need to check the remaining bindings in the module for leftover t_2, single-letter adapter calls, or R$ references.

No behaviour should change. The dirty-bit masks, slot numbers, and BR._all checks stay as they are. A test should cover a few things. The module should compile. Posting a value to the loading flag should mark the binding dirty and trigger a rebind. Changing the title or total income should update titleView and tvTip through the 0x29 path.